In WebPortalTask, the runnable that drives the carrier web portal reaches the owning WebPortalActivity through a field named `activity`. Other callers reach the same owner through different names, and the field is now to be called `mOwner`. The abort path (error 6) and the page-ready path must keep finding the owning activity under that single name, so the portal still reports errors and shows the web view.

WebPortalTask dispatches on a case number. Case 0 is the user-abort path: it casts the target to WebPortalActivity$EuiccPortal, reads its `activity` field and calls handleError(6, null). Case 2 is the page-ready path: it reads the same field, cancels the page-load timer, hides mProgressLayout with 8 (View.GONE), and re-adds mWebView only when it has no parent. Other callers reach the owner of the same portal class through `webPortalActivity` or a long `...$ar$this$0` name. The portal class is settling on one field, `mOwner`, so every reader must switch to it or fail to compile. I am changing only the field name in these two reads. The casts, the error codes and the view handling stay the same. Case 1, the timeout path with code 2, does not seem to go through that field.

I am also adding an import for the outer TaskMetadataUpdater class next to the existing TaskMetadataUpdater.UlsSimMetadata import. A sibling file gets the same import, probably because other code refers to the outer class directly. The SuwCarrierWebPortalActivity portal is a separate class: its owner field is `activity` in the callers I am touching, so I leave it alone here. A test should pin down two things. Posting case 0 ends the owning activity with error 6, and posting case 2 hides the progress layout and attaches the web view only once, even when the task runs twice.